Video compression in the IM chat upload path has two problems. First, small videos get enlarged: anything already within the 720-wide target is scaled up, which makes the file bigger and raises the bitrate for no gain. Small videos should be left at their original size. Second, results get crossed or lost when requests overlap or fail. The callback reads the current file bean only when it runs, so a failure can report a null bean, and a slow job can report into, or release, a newer request. Each caller should get its own result, and only its own.

Right now the compressor thread reads mIMChatFileBean several times. It reads it once to get the input Uri, and again after processing to write localFileUrl and localFileUri. callBack() posts a Runnable to mHandler. That Runnable reads both mIMCompressCallBack and mIMChatFileBean when it executes on the main thread, not when it is posted. When flag is true, it then calls release(). The catch block makes this worse. It posts the fail callback and then calls release() straight away on the worker thread. The existing comment admits the result: the fail callback receives a null bean. If a second compress request replaces the fields while the first is still encoding, the first thread ends up writing output paths into the second bean. Its callback also fires against the second request's state, and its release() wipes the newer request.

To fix this, each job and each post needs to carry its own snapshot. At the start of compression I take mIMChatFileBean into a final local, bean, and the thread uses only that. Inside callBack() I capture mIMCompressCallBack and mIMChatFileBean into finals before posting, so delivery no longer depends on what release() has already cleared. The release after delivery stays, but only if mIMChatFileBean still equals the captured bean. That way a stale delivery cannot tear down a newer request. I considered synchronizing around the fields or cancelling the old thread. Snapshots plus an identity check are smaller, and they match the one-request-at-a-time shape of the class.

After process() returns, and again in the catch block, the thread checks whether mIMChatFileBean is still bean. If not, the request has been superseded or released, so it returns silently. It reports nothing, does not mutate the bean, and does not call release(). In the catch block the immediate release() remains. Now that the bean and callback are captured at post time, that release is harmless, and I update the comment to say so. The later release inside the posted Runnable then sees a null field. The field no longer matches the captured bean, so it skips a second release. I also rewrite the javadoc on callBack() to describe values read at post time.

The scaling bug is separate. Today scale is the minimum of mOutHeight/width and (mOutHeight+360)/height, which goes above 1 for small inputs. Wrapping it in a further min with 1.0f keeps small videos at their native size and bitrate. The worked example in the comment, 1920x1080 to 720x405, stays correct. The sentence about enlargement needs to change.

Tests should cover several cases. A failing compression should deliver ACTION_FAIL with the original non-null bean. A second request started during the first should not have its bean's localFileUri overwritten, should not get a callback from the first job, and should not be released by it. A video already under the limits, say 640x360, should keep its dimensions and bitrate. A 1920x1080 input should still come out at 720x405.